The stats navigation setup reads badly because the shared key functions on ScreenKeyMapper's companion are called instance, instance1 through instance4. Nothing at the call sites tells which one serves the main screen, which serves the week, month and year screens, and which is the fallback for keys with no registered entry. It is easy to pair the wrong mapper with a screen class. The companion values should have names that say which screen or role each one serves, and every place that uses them should be updated to match.

ScreenKeyMapper is a Function1 that takes an int kind, and its companion holds five shared instances. Their comments say they are shared so every composition registers the same key functions. In the SharedLayoutContent lambda, instance1 goes into the EntryProviderBuilder as the fallback. The comment there says keys without a registered entry go to a throwing fallback. instance, instance2, instance3 and instance4 are passed to addEntryProvider for Screen.Stats.Main, LastWeek, LastMonth and LastYear. The only way to check a pairing is to line up the numeric suffix with the kind argument in the companion. Even that is confusing, because instance1 is kind 1, the fallback, and not a screen.

I'll rename the companion values after their role: main for kind 0, fallback for kind 1, then lastWeek, lastMonth and lastYear for kinds 2, 3 and 4. The kind integers stay the same. Each call site keeps getting the exact object it got before, so behaviour does not change and the key functions stay stable across compositions. I'm not touching the kind numbering or swapping the Int for an enum. That would change how the mapper dispatches inside invoke, which is more than this cleanup needs. Renaming the shared values fixes the readability problem directly.

Every reference has to move with the rename. That means the builder and the four addEntryProvider calls here, plus the entryProvider and entry<...> calls in StatsScreen. In StatsScreen I'll also rename typeface and typeface2 to startAxisTypeface and bottomAxisTypeface. Other users of the old names probably exist and need a search so the build doesn't break. No test should see a behaviour change. At most, a check that each Screen.Stats key resolves to its screen, and that an unknown key still reaches the throwing fallback, would show the pairings survived.